PresenterHumanDetectTrial no longer builds. The trial view model now returns its selectable devices in a dedicated trial-selection model, not as plain PwDevice objects. LiveData is called through short names like m(...) instead of postValue. The presenter should compile and keep behaving as before.

Right now the presenter stores the result of vm.getTrialSelectList() in a List<PwDevice> inside the "DialogList" background runnable. It also notifies the stream observer with vm.liveDataStream.m(1). The view model's selection list now hands back ModelTrialSelectDevice items, so the declared type no longer matches. The single-letter call is unclear and should be the standard postValue. The other trial presenters, PresenterUnitTrial and PresenterElroTroLinkageTrial, are moving the same way. PresenterCountryChoice, DialogShareSettingAddSearch and PresenterBeepSettings switch to observe, getValue and postValue too. I'll keep this file consistent with them.

I'll import ModelTrialSelectDevice, retype the local list, and call postValue(1) where the stream refresh happens. That step stays before the dialog for the !enable case, so play still starts while the user decides. postValue is asynchronous, but this call already ran on a background-safe path.

Later code that reads deviceList on the UI thread probably still expects PwDevice fields and may need a look. A test should check that the dialog list fills from the new model and that the stream observer still fires.